The code around the exam result screen's action dispatcher is hard to follow because many types have names that say nothing about what they do, or that point somewhere else. A class that loads interstitial ads has a name that suggests an ad request. Dialog helpers, account effects and several unrelated types share one helper-style name. The main-thread event dispatcher and the screen message type have unclear short names under a package that does not belong to this app. Every such type should have a name that matches its job, and the app's behaviour must not change.

Today ActionDispatcher is a large switch on a kind number, and several cases cast their payload or input to types whose names mislead. Cases 1, 0 and the default case treat an interstitial loader as `AdRequest`. They call `show` on it, check its loaded state and mark it dismissed. Sheet dialogs are opened and closed through `ExamUiHelper.showDialog` and `ExamUiHelper.dismissDialog`. Work is dispatched to the main thread through `c_2.A`, and background coroutines start through `UiState.launch`. A reader has to open each type to learn what it is.

The worst problem is that these names collide across packages. `ExamUiHelper` exists in `dialogs` for sheet dialogs. It also exists in `signin` as the account effect type, and another class elsewhere uses the same name for the network check. `UiState` is the launcher in `common`, the premium effect type in `state`, and the event type in `app.state`. `AdRequest` appears in both `app.ads` and `app.ui.events`. In `app.ui.events` it is really the UI event listener that the view models hold. `CoroutineUtils` means a button styler in one package and the start-screen effect in `splash`. Because of this, the dispatcher already needs fully qualified names such as `signin.ExamUiHelper` and `app.ui.events.AdRequest` just to compile, and that is a sign the names work against us.

I will rename each type after its role and not add comments that explain the old names. Comments would leave the collisions in place, and the fully qualified casts would still be confusing. I will not merge the colliding types either. They really are distinct: a listener is not an ad loader, and an effect is not a launcher. Merging them would change behaviour, and renaming does not. The new names are `InterstitialAdLoader`, `UiEventListener`, `SheetDialogs`, `AccountEffect`, `StartScreenEffect`, `PremiumEffect`, `McqReadEffect`, `BackgroundWork`, `ButtonStyler`, `CurrentTimeText`, `ScreenListener`, and `ViewModelEvent` with its `runOnMain` method plus `ScreenMessage`, both placed under the app's own package. Method names that already describe their job stay as they are, such as `launch`, `showDialog`, `dismissDialog`, `styleButton` and `create`. That keeps the change mechanical.

A few details need care. Where a local fully qualified reference stays, such as `signin.AccountEffect` or `app.ui.events.UiEventListener`, the package prefix must still resolve to the right class now that the simple names no longer clash. AccountViewModel2 calls `BackgroundWork.launch` with named arguments (`viewModel`, `operation`), and the Kotlin view models call `ViewModelEvent.runOnMain` by its fully qualified name. The parameter names have to survive the move. The `default` branch must keep setting the dismissed state before it runs the callback, and case 0 must keep its three-part condition for showing the interstitial.

Other files must move at the same time: `AccountViewModel2` (its `userState` field and its `handleEvent` signature), `CloudViewModel` (`selectedItem`, `handleEvent`, `observeState` and `showMessage`), `ResultAdAction`, `PaymentStateCoroutine` (the network helper becomes `NetworkAndDateHelper`), and probably every other caller of these types. I still need to search the project for leftover imports of the old names, including any reflective or string-based lookups.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the dispatcher still behaves the same. The default case should still mark the loader dismissed before it calls `onDismissed`. Case 1 should still show the ad on the fragment's activity. Case 3 should still drop events when `getUserState()` is null. Case 9 should still map `UnknownFailure`, `InternetFailure` and `ServerRequestConnect` to `UiEventAction` variants 6, 7 and 5.